When I give up or cancel a work order from its details screen, the list of my orders in progress still shows it when I go back. The list should update right away, the same way it does after a delay or a report. Stale entries are confusing.

In OAWorkOrderDetailsNewActivity, destoryOrder's onModifySuccess only sets RESULT_OK and finishes. The give-up path in AlertDialogClickListener only shows a toast and reloads the details. Neither path tells the in-progress lists to refresh. Those lists probably reload on an EventBus message that other actions, such as a delay or a report, already post. The fix is to post EventBusMessage(EventBusConfig.UP_TASK_DO_ING) through EventBusUtils in both success callbacks. I could rely on setResult instead, but a list screen that did not start the details activity for a result would miss it. The event reaches every subscriber, so it is the better choice.

In destoryOrder the post goes before finish, and I need to import EventBusConfig. A test should open the details from the in-progress list with an order that is taken, give it up and confirm the dialog. The backend then returns an empty task list, and the test asserts the list's adapter now has zero items.